IOUtils routes several helpers (isEmpty, assetToFile, urlToFile and the internal URL stream opener) through an opaque numbered Vmp.call1 dispatch. Their behaviour cannot be read, reviewed or debugged in place, and the class depends on org.roid.vmp.Vmp for trivial work. These helpers should be plain, readable Java with the same external behaviour. They should print errors instead of throwing, and urlToFile and assetToFile should overwrite the target file. Then the Vmp dependency can be dropped here, as NetUtils is doing.

Right now each of these methods just passes its arguments to Vmp.call1 with a numeric index (17, 19, 20, 22), and the ones that return a value cast the result. I can't tell what runs from the call site. That is why I want to implement them directly. isEmpty becomes a null-or-zero-length check. The URL opener becomes new URL(urlStr).openStream(), which prints the IOException and returns null. assetToFile and urlToFile share the same shape: get an InputStream from an asset or a URL and write it to a File. So I'll add one private helper that writes a stream to a file, rather than copying the write and close logic into both. The helper reuses the existing streamToByte(in, 4096) to read everything first. I need to check that streamToByte really may return null, and the helper only writes when it gets non-null data. FileOutputStream truncates the file, so existing content is replaced.

Edge cases: a null stream, for example from a failed URL open, returns early without creating or touching the file. The input stream is closed in finally, and so is the output stream when it was opened. Errors are printed, never thrown, which matches how the callers use these helpers. NetUtils is losing its Vmp calls in the same way. Whether the Vmp class itself can then be removed still needs a look across the project. Tests should check that isEmpty handles null, empty and non-empty strings. They should check that assetToFile copies an asset's bytes exactly, and that urlToFile with an unreachable URL neither throws nor changes the target file.